Code in this file builds lazy lists whose item content arrives as `ComposableLambda` instances, the form the list's lambda holder keeps them in. Today those instances cannot be passed straight to `LazyListScope.item` or `items`, so such call sites fail to compile. Those calls should accept them directly.

The file already holds thin top-level forwarders, for example the `TitleText` overloads that pass modifier, composer and change flags on to the shared teams/drivers component. Call sites that populate a `LazyListScope` probably hold their item content as `androidx.compose.runtime.internal.ComposableLambda` values taken from a lambda holder. `LazyListScope.item` expects a `@Composable LazyItemScope.() -> Unit`, and `items(count, ...)` expects a `@Composable LazyItemScope.(Int) -> Unit`. The static type `ComposableLambda` matches neither, so those call sites do not typecheck.

I plan to add two extension overloads on `LazyListScope` in this file, following the forwarding style already used here. Each one casts the `ComposableLambda` to the matching receiver lambda type, with the unchecked-cast warning suppressed, and delegates to the real `item(key, contentType, ...)` or `items(count, itemContent = ...)`. The cast assumes that the runtime instance really implements the expected arity: no parameters for `item`, and one `Int` for `items`. I still need to confirm that assumption. A test should check that items built through both overloads render and that `items` passes the correct index to each slot.